The HK equity page's pause and data-update handlers decide the view-update state from MarketConfig.isRefreshEnabled(). Other screens decide the same thing with a different check, so the screens can disagree. The HK page should read the same shared feature switch the other market screens use, so they all behave the same.

In both onPauseHook and onDataUpdated, when appDelegate is non-null, the fragment reads MarketConfig.isRefreshEnabled() into a boolean. It then posts a ViewUpdateTask with that flag and code 16 to the UI thread. The other market screens are moving to one shared check, FeatureFlags.isActive(). These are the US equity page, the top-rank list and the quote chart, which today use isFeatureEnabled or isAutoScrollEnabled. The HK page is the remaining screen that uses its own source. I'll swap the call in both places and leave the null guard, the task type and the code 16 as they are.

I'm keeping the MarketConfig import, since the file probably still uses it elsewhere. It needs a quick check. I'll add the FeatureFlags import. Whether isRefreshEnabled has other callers still needs a look before anyone removes it. A test should assert that the boolean passed to ViewUpdateTask follows FeatureFlags.isActive() on both paths, and that nothing is posted when appDelegate is null.